The resume screen's date-time picker formats "now" with a 12-hour clock. In the afternoon its upper bound lands hours in the past. Also, after a user saves a resume with a changed phone number, the next load no longer finds their record. Both should work correctly.

In initTime the upper bound for TimeSelector comes from SimpleDateFormat with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, so at 15:30 the string reads 03:30 and the picker refuses the last twelve hours. Switching to HH gives a 24-hour value. The same pattern in JobSettingAcvity needs the identical fix. A test should pin a clock time after noon and check that the bound keeps the afternoon hour.

On save, userBean.saveOrUpdate uses the phone kept in SpTools as its where clause. If the user edits the phone field, the row now holds the new number while SpTools.PHONE still holds the old one. The next lookup by stored phone probably misses. Right after the write, I'll store userBean.getPhone() in SpTools so both stay in step. A test should save with a new phone, reload, and check that the record is found.